When the retry button on the Amez game screen is tapped and the remote config URL is empty or the literal "null", the WebView tries to load that value and fails again. Retry should fall back to the default game URL, the same way the first load does.

Right now the retry handler in AmezGameActivity hides the retry layout, shows webViewN, and loads RemoteConfigUtils.getAmezGameUrl(this), using the Elvis operator to fall back to the default. That only catches a null value. An empty string or the text "null", which probably comes from remote config when the key is unset or badly filled, goes straight into loadUrl. The comment there even says so. The first load already treats missing, empty and "null" alike, so the retry path is inconsistent and can't recover from the very cases that likely caused the error.

I'll read the URL into a local and apply the same three checks: null, TextUtils.isEmpty, and equality with "null". The default is used when any of them hits. That mirrors the initial-load condition instead of inventing a different rule. TextUtils has to be imported if it isn't already, and I still need to check that. A test should cover all three bad values plus a valid URL passing through unchanged on retry.